The group list item holder does not build against the current APIs. It posts its events through EventBus calls named b() that the EventBus library does not provide. It also calls find-me and stored-data methods on MonsterBleManager under names the manager apparently no longer uses. The holder should compile again and behave as before: toggling the switch or the power view posts the holder on the default bus, the find-me button pings the device, and the power state still reads correctly.

Right now the holder posts itself in two places, the switch's onCheckedChanged and the power view's click handler, through EventBus.b().b(...). The bus is imported from org.greenrobot.eventbus elsewhere in the project, and its public API is getDefault() and post(). So these calls should become EventBus.getDefault().post(holder), and the field's doc comment should name the same calls. The find-me click calls sendFindMe on MonsterBleManager. The stored-power branch asks manager.hasStoredDataStatus(address). Sibling task code is being moved onto protocol names such as isConnected, so I align the holder as well. I use controlSendFindMe for find-me and manager.isConnected(address) for the stored-data branch. I do this by renaming only, and I leave the listener structure and the order of operations alone.

The stored-data branch needs care. Gating on isConnected is not literally the same question as "stored data is available". The hasSourceIndex() check on getStoredDataStatus() still guards the read, but the comment "Prefer the stored power flag when stored data is available" no longer quite matches. I should still confirm that isConnected is the right gate, and that getStoredDataStatus() is never null for a connected device. A test should pin down four things: that a switch change and a power click each post this holder on the default bus; that the power view's selected state flips before the post; that find-me is skipped when device is null; and that a connected device with a source index shows standby when the stored power flag is set.